The workers window builds its layout through calls that are hard to read: single-letter methods on table cells, a one-letter field set directly on labels, and icon helpers on the round image buttons that don't match how the other windows configure the same widget. Nobody can tell from the code which padding, alignment or sizing each line applies, and it is out of step with the stats, character and temple achievements windows. I want this window written against the standard, descriptive table, cell, label and button API, with the on-screen result unchanged.

Right now WorkersWindow lays out its name and stat labels, the worker list, the report header and the three round buttons through calls like `.o(...)`, `.p(...)`, `.h()`, `.f()`, `.n(...)`, `.g()`, `.b(...)` and `workersTable.c(workerList)`. It sets ellipsis by assigning `label.d = "..."` and configures the buttons with `setIcon`, `setDisabledIcon` and `setIconSize`. None of these names say what they do. The sibling windows are being moved to the plain scene2d vocabulary (`padBottom`, `padRight`, `setEllipsis`, `setImageUp`, `setImageDisabled`), so this one should follow and read the same way.

The main trap is that the short names are not a fixed mapping. In this file `.g()` with no argument is an alignment and becomes `bottom()`. In the character window, `.g(xDimension(200))` with an argument turns into `maxWidth`. So I have to resolve each call by its arity and by what makes sense in its chain, not by search and replace. Here is how I read it. `.o(y)` takes a y-dimension and is `padBottom`. `.p(x)` takes an x-dimension and is `padRight`. `.n(x)` is `padLeft`. `.h()` and `.f()` are `right()` and `left()`. `.b(y)` on the report title cell is `height`. `.c(actor)` on the workers table is `add`. Both grade-table rows read naturally after this: the previous button sits left with left padding and the next button sits right with right padding. Each is anchored to the bottom with `padBottom(UiScale.yDimension(270))`. The dismiss button in the corner table becomes `expand().bottom().right()` with bottom and right padding of 10.

For the labels, `label.d = "..."` is the ellipsis string, so I call `setEllipsis("...")` on the six name and stat labels. That matches what the stats window does for its value and day labels. Using the setter rather than touching the field also keeps things working if Label ever recomputes layout when the ellipsis changes.

For the buttons I use `setImageUp` for the normal icon and `setImageDisabled` for the "_off" variant, the same as the temple achievements window does with its up and down buttons. That window already calls `moveTo(UiScale.xDimension(140), UiScale.yDimension(140))` on its SkinImageButton after setting the images, so I use the same call in place of `setIconSize` on the dismiss, previous and next buttons. The name `moveTo` suggests positioning rather than sizing, though, so I still need to check what it does on SkinImageButton. The grade-table cells set the button size explicitly to 140×140 anyway. I also still need to check that SkinImageButton exposes these methods under exactly these names, since the other files depend on the same rename.

Some things stay the same. The `UiScale` arguments, the `spaceLeft(UiScale.xDimension(90))` on the stat row, the bottom table size and `padBottom(UiScale.yDimension(50))`, the stack of `imageTable` and `labelTable`, and the listeners calling `sound.click()` all remain as they are. `workersTable.add(workerList)` is still followed by `.l()`, whose meaning is unclear. I am not sure what it maps to, and it needs a look before I decide whether it should get a descriptive name in the same pass. Other windows, along with widgets such as ItemList2 becoming ArrayItemWidget, change in parallel and must compile together.

Verification is mostly that the project compiles against the renamed API and that the window looks identical. If I add a test, it should build the window and check the visible values. Each name and stat label should report "..." as its ellipsis. The previous and next cells should have left/right alignment with 10 of side padding and 270 of bottom padding in scaled units. The dismiss cell should be aligned bottom-right, and the report title cell should have a height of `UiScale.yDimension(120)`.